Null checks on parameters in the UI package go through a helper with an unclear name, J3.h_2, so it is hard to tell what a failed check means. I want these checks expressed in a recognisable, standard form across the package, keeping the same argument names, so the code is easier to read and maintain.

In DialogDismissObserver both branches, case 0 and default, call J3.h_2.e(dialog, "$dlg") before looking for ON_DESTROY. From the call shape it is probably a null check on a parameter, but the name says nothing. The same helper appears in many other classes in app.cinema.ui, so fixing only this class would leave the codebase inconsistent. I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly what it does. The calls that use the d variant with "getBounds(...)" become checkNotNullExpressionValue in the drawable classes. I do not delete the checks, because the order of work in each callback should stay the same.

In this class, each call needs an Intrinsics import and keeps the "$dlg" label. The try/catch that sends failures from isShowing or dismiss to f2.f_2.j stays as it is. I still need to check that Intrinsics is on the classpath and that the J3.h_2 variants fail on null in the same way, so nothing that catches the exception changes. A test should confirm that ON_DESTROY still dismisses a showing dialog on both branches. It should also pin down what a null dialog does, including the "$dlg" name in the message.